The class that wraps Android TextToSpeech carries a misleading name, SettingsStore. Its language-choosing method is called save(). Nothing about it stores settings. It starts the speech engine, speaks texts or writes them to audio files, and reports ready and enabled states. Anyone reading ActivityBridge, the audio host or the sound helpers is led to think these call sites persist preferences. The class and that method should carry names that say they are the speech engine and set its language. Behaviour should stay exactly as it is.

In ActivityBridge, getLocales() asks SettingsStore for the available locales. saveSetting(name) calls SettingsStore.save(name), which only records the speech language and applies it if the engine is ready and enabled. The worker loop in run() polls SettingsStore.ready up to 100 times at 100 ms intervals. After that it pulls requests off fileQueue and normalQueue, passing them to processFile or process only while enabled is true and dropping them otherwise. The class's own doc comment already calls it "the speech engine", so the names, not its description, are what mislead readers.

I am renaming the class to SpeechEngine and save() to setLanguage(). A thin alias that kept the old name would leave the confusion in place. A full rename keeps every caller honest and is cheap, because the static getInstance/peek singleton pattern carries over unchanged. In ActivityBridge the local variable and the comments in the worker loop change from "settings" to "speech" so they read correctly. The public saveSetting(name) on the LocationModule interface is an override, so I leave its name alone and only redirect its body. The polling bound, the drop-while-disabled rule and the lastActivity updates stay as they are.

Other places must follow. AudioHost imports the class and returns it from getPlayer() via peek(). Format.stop takes it as a parameter. Both switch to SpeechEngine. Any remaining references elsewhere in the project still need a search. A test should pin down that setLanguage before readiness only records the language. It should also check that queued requests are still dequeued but not processed while enabled is false, and that getLocales still returns the engine's locales.